The home dashboard tests only check the text of the card views. They never check that those views actually fit on the screen, so a card that ends up zero-sized or pushed below the bottom would still pass. I want the tests to confirm that key views get real space on a phone-sized window.

AppHost already drives the app under test with helpers like idle and settle. HomeDashboardTest asserts on getText() of the game, training and player card views. Text can be set on a view that has no width or height, or one laid out off-screen, so those assertions say nothing about layout. The test harness probably never lays the window out at a real size, so I cannot trust the existing view dimensions. I'll add a static helper on AppHost that measures the decor view with exact specs at 1080x1920 and lays it out at that size. Then, for each view passed in, it reads getLocationInWindow and fails if the width or height is zero or the top y is at or past 1920.

I'm forcing the layout myself instead of relying on whatever size the host provides, so the check is deterministic. It only checks the top edge and non-zero size. A view that starts on-screen but is clipped at the bottom still passes, which is acceptable for "has a place". The error message includes y and the size to help diagnosis. In HomeDashboardTest I call it after the text assertions, with both card titles and both player names, before clicking createGameButton.